The comparator that sorts the wrong-word screen's dates newest-first declares a type parameter that it never uses. Every call site has to supply a meaningless type argument. Clean this up so the comparator is used without type arguments, with the same sorting behaviour. Tidy the oddly named neighbouring helpers and local variables as well.

WrongScreenDescendingComparator is declared as a generic class over T, but it implements Comparator<String?>, so T plays no part in the comparison. In WrongScreen the grouped words, keyed by localDate(lastWrongAt), are passed to toSortedMap with WrongScreenDescendingComparator<String>(). That String argument means nothing, and it reads as if the comparator cared about it. I am dropping the parameter from the class rather than keeping it with some default. It has no meaning. After that, every construction must lose its type argument or it will stop compiling. WrongScreen is one such place, and I should search for any others. The ordering itself stays the same: descending, with nulls last.

Alongside this I am renaming the vague helpers wordbookRowAction1 and wordbookRowAction2 to activateWordbook and toggleWordbookTask. The remembered references in WordbookItemContent need to follow the new names. I am also renaming the odd local existocks to existingBook in importLegacyBackupBlock. A test should check that byDate still lists the newest date first.